The restaurant screen has fallen out of step with the shared controllers and view model it uses. The offline-mode check, the selected-mall update stream and the view model's current-mall setter have all changed how callers reach them. The fragment needs to follow those shapes so it builds again, with no change in behaviour. It should also be open to subclassing, so that it can be extended, for example in tests.

RestaurantFragment reads offlineModeController.isOffline as a property in onCreate and in checkIsOfflineModeStatusChanged. It subscribes through mallSelectionController.getSelectedMallUpdateEvent() and records the mall with model.setCurrentMall(mall). The controllers and view model are changing in parallel, and other call sites are moving the same way. MallDataController now calls isOffline() and reads selectedMallUpdateEvent and currentDisplayMall as properties. CouponFragment and PointClaimFragment do likewise. So the cause is an API shape change, not a logic bug. I will make offline status a function call and the mall update event a property read, and assign model.currentMall directly. I am not adding adapters or keeping the old accessors, because every caller is already being moved to the new form. The class also becomes open so it can be subclassed. Any callers or test doubles that depend on that still need a look.

Behaviour has to stay exactly the same. onSelectedMallUpdated(mall) must still run before the current mall is set, because it compares against the stored mall. If the order flips, the ids always match and the cached list is never cleared. lastIsOfflineModeStatus is still recorded in onCreate, so the first onViewCreated sees no change. Tests should check three things. Switching offline state clears the list and search form data. Selecting a different mall clears cached data and then sets currentMall. Re-selecting the same mall keeps cached data.